In the recover scan screen, three navigation handlers build their launch intents in a local variable named `sA_Intent`. These are the handlers for opening search, for opening settings, and for the "recent" menu entry. The name is unclear, does not follow Java naming style, and stands out from the rest of the code. The goal is a plain, conventional name for that variable in all three handlers. Behaviour must not change: the same activity opens, the new-task flag is applied only for a non-Activity context, and the same analytics events are logged.

Each of the three handlers follows the same steps. It logs an analytics event, gets `requireContext()` and checks it for null, then builds an Intent aimed at `SearchActivity`, `SettingsActivity` or `RecentActivity`. It adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK) when the context is not an `Activity`, calls `startActivity`, and returns `Unit.INSTANCE`. The local holding the Intent is called `sA_Intent`. It is unclear what "sA" is meant to stand for. The mix of underscore and capitals also breaks ordinary camelCase. Anyone reading it has to stop and wonder whether it means something special, which it does not.

I'll rename it to `intent` in all three places. Each variable is scoped to its own lambda body, so there is no clash between handlers. Within each handler, the declaration, the `addFlags` call and the `startActivity` call all need the new name. One could also pull the repeated "build intent, add the flag if needed, start" sequence into a shared helper. That would change the shape of the code beyond what's asked, though, so a pure rename keeps the change small and easy to review. The existing comments about the new-task flag stay as they are. One could replace the numeric literal with the named constant, but that is a separate cleanup and I'm leaving it.

Nothing outside these lambdas refers to the local, so nothing else needs to change. There is no new behaviour to cover with a test. Existing tests, if any, should still show the right target activity being started for each handler. They should also confirm the new-task flag appears only for a non-Activity context. A successful compile confirms no stray references to the old name remain.